When a long EEPROM write over the NFC-A channel fails because the tag is lost, a following "repeat last answer" request in the same batch should get back that same error response. It should not be sent to the device. Today this path has no test covering it, and it needs to be pinned down.

The only change here is a new test in NfcAChannelTest, so the channel behaviour it checks probably exists already or changes elsewhere. I still need to look at how sendRequests handles MP_REPEAT_LAST_MP_ANSWER after a failure in RETURN_ERROR mode. A repeat request exists to recover the last answer. If the previous long write failed through tag loss, sending the repeat to a device that is gone would either fail again or give a misleading result. Returning the cached failed response keeps the batch consistent.

The test sets up the fake device with loseTagAfter(1). It then sends an MP_WRITE_EEPROM_LONG followed by an MP_REPEAT_LAST_MP_ANSWER. It asserts two things: the first response carries error code 11, and the second response equals the first. Equality relies on MpResponse equals, or on the channel returning the same instance, and that still needs checking. The earlier test in this file asserts a tunnel error code of 6, so 11 must be the code the channel actually uses for this lost-tag write case. I need to confirm that.